The callback interfaces in app.data (ResultCallback, BooleanCallback, IntCallback) deliver their value through a method called `accept`. That name reads like `java.util.function.Consumer` and says nothing about a result coming back, so call sites such as BrowseViewModel3 are harder to follow and easy to mix up with real Consumers. Implementers and callers should use a single, descriptive `onResult` method instead. Behaviour must stay exactly the same: the same values reach the same callbacks, the same number of times, under the same null checks.

BrowseViewModel3 pushes results out through `ResultCallback` in many places. The import-mode branches pass the request straight through when no import is active. `deliverPaths` and `deliverSelectionPaths` forward the array from `getPlayablePaths` only when it is non-null. One path copies a list into a `String[]` before delivering it. The fallback branch hands back the item itself. The single-item branch sends either the description, for `MediaType.PLAYLIST`, or the media URI from `PlayerController`. The audio check ends in exactly one call: false for a null list or a negative count, true at the first `UpnpClass.AUDIO_ITEM` child, and false otherwise. All of these call `callback.accept(...)`.

The cause is only the name. `accept` makes these interfaces look like `Consumer`, while their own docs describe a value being pushed back to the caller. Renaming the abstract method to `onResult` in `ResultCallback`, `BooleanCallback` and `IntCallback` gives one clear entry point. Because they are single-method interfaces, every lambda implementation keeps compiling unchanged.

I considered a softer route: keep `accept` and add a default `onResult` that delegates to it, or the reverse. That leaves two names for one operation and keeps the ambiguity I want gone, so I am doing a straight rename. For `BooleanCallback` and `IntCallback` I will still add default `onChanged` (and `onValue` on `IntCallback`). These only route to `onResult`, so there is still a single abstract method and lambdas keep working.

The rename reaches beyond this file. Anonymous classes that override `accept` must be renamed. One example is the once-only wrapper in `PlayerController.registerStringCallback`, and its `@Override` will flag it at compile time. The explicit callers need the new name too: `BaseApi`, both `ConfigApi` variants, `TidalApiBase`, `SessionManager`, `BrowseHistory`, `DataCache`, `ChoicePreference`, `ServerSettingViewModel`, `MainActivity`, and `RendererSettingsTest` calling `onAction`. Any remaining callers elsewhere in the project probably follow the same pattern and still need a search for `.accept(` on these types. I must be careful not to touch genuine `Consumer.accept` calls.

No logic changes in BrowseViewModel3. The null guards, the early `return`s in the audio check, and the `PLAYLIST` special case all stay as they are, so the edge cases behave as before. A null description still returns without calling anything, and a null `paths` result still skips delivery.

Compilation is the main safety net. Beyond that, a test should pin down that the audio check invokes `onResult` exactly once, with false for a null list, false for a negative count, true when an audio item is present, and false otherwise. It should also check that the single-item path delivers the description for playlists and the media URI for other types. Existing tests such as `RendererSettingsTest` should keep passing once updated to the new method name.